The Point class exposes several redundant aliases: ZERO duplicates ORIGIN, set forwards to setXY or assign, and deallocate, release and destroy all forward to dispose. Callers mix these names. Each operation should have a single name, so the API is smaller and call sites read consistently.

Point currently has ZERO, which points to the same shared and mutable ORIGIN instance. It also has two set overloads that only call setXY or assign, and deallocate, release and destroy, which only call dispose. None of them adds behaviour. Because ZERO is the same object, a write through either name is seen under both, and the alias hides that. I am keeping the canonical names ORIGIN, setXY, assign and dispose and dropping the aliases, not deprecating them. Keeping them would leave two names for every operation.

Every caller has to move over. That includes the collision draw using Point.ZERO in the currency converter, velocity.set in AdditiveVFX and CustomBullet, position.set and dieSpawner.position.set in EnemyCustomAnim, and previousPosition.deallocate. The collision.deallocate call in the same method is on a different type, so it probably stays, though I still need to check it. Project-wide I still need to search for release and destroy on Point. Compiling the whole project should confirm that no alias use remains.